The Article model's field names do not match the feed JSON it holds. "game_name" lands in `tag`, "video" lands in `articleId`, and the formatted "commented_time" lands in `category`. This misleads anyone reading the parsers or adapters. Rename them so each field says what it actually holds.

In this search callback, each article object is parsed into an Article. `game_name` goes to `setTag`, the integer `video` to `setArticleId`, and the relative-time string built from `commented_time` to `setCategory`. The same mapping repeats in the other parsers. One of them even carries a comment spelling out the odd mapping, and the adapter has a note that `getTag` holds game_name. The names are simply wrong. The adapter checks `getArticleId() > 0` to decide whether to show a video icon, which reads like an ID check rather than a video flag.

I'll rename the Article fields and accessors to `gameName`, `video` and `commentedTime`. A comment to explain each one would still leave the trap. Every caller has to move together: the parsers, the click listeners that put "game_name" into the intent, and the list adapters that read subtitle and time. Behaviour stays the same. A test should parse a sample item and check that game_name, video and commented_time come back through the new getters, with thumb and commented_time left unset when they are absent. Other callers of the old names still need a search.